When a candle chart is set with the "CBX" source (and likewise "TDX"), a live refresh with the same source does not behave as a refresh of that chart. For example, a weekly CBX line never picks up its latest bar. Live updates should keep the chart's source so new bars appear.

In CandleChartAdapter.refreshData, only "KP" keeps its source. "DK", "CBX", "TDX" and everything else are rewritten to "MA" before the comparison with getSourceType(). The existing comment says a refresh passes the same-request check only while the current source is MA or KP. A chart whose data was set with "CBX" or "TDX" therefore never matches on refresh. According to the new comment, setDataWithBeans keeps KP, CBX and TDX, so the mismatch comes from refreshData mapping differently from the set path. The narrow fix is to stop mapping CBX and TDX to MA in refreshData. That brings it in line with the set path. I don't want to reshape the DK or KP handling, and DK still becomes MA.

I also have to update the comment. The test in StockKlineChartTest should do the following. Reset the scale controller to one short of the end and set k1w QFQ data with source "CBX" minus the last quote. Then append, refresh with the full list, and assert that getActiveDatas() has the full size. A TDX case could follow the same pattern.